On the want-stop screen, the card lookup for a berth number can answer after the user has already changed the number. When it does, the matched cards for the old berth still show, and a stop may then go out with a card that belongs to a different berth. A reply should only count if it is for the berth number currently entered. The tests should cover this late-reply case directly.

Today showMonthCard reads the berth_number field inside its worker thread. It clears cardList and replaces it from that thread, then posts what = 5. Case 5 acts on whatever cardList holds. Nothing ties a reply to the berth it was asked for, so a slow reply for 200002 landing after the field reads 20000 shows that berth's cards. Writing cardList off the main thread is also a race with the handler. The fix is on the screen's side: capture the berth before starting the thread, send it with the message, put the parsed list in msg.obj, and assign cardList only in case 5. Case 5 drops the reply if the berth no longer matches ed_berth_number. I compare against the text field rather than the stored field, because the field is what the user sees.

The existing test step calls enterBerth for 200002, waits for its reply, and only then cuts the number to 20000. That never reaches the late-reply case. I need the 200002 reply to be held until both edits are typed. Holding the Backend.class monitor around the two type calls probably does this, if the test backend answers under that lock. That still needs checking. Afterwards I wait until a reply is queued, idle the main looper, tap stop, and expect "请先充值缴费" again. That pins down that no stale card was applied.

The wait-until-the-looper-is-not-idle loop, with its 10000 ms limit, already sits in the later refresh test. I'm moving it into a shared waitForReply helper so both tests use the same code, rather than copying it.